On the registration screen, when a server request fails with an exception (bad or unexpected response, parsing error), the app only prints a stack trace and the user sees nothing. The user should get a short message saying the server is busy and to retry.

In RegisterActivity there are three request callbacks, each wrapped in a try/catch. The catch blocks only call e.printStackTrace(), so any exception while the response is handled leaves the screen silent. The user does not know whether registration or the earlier steps worked, and has no hint to try again. I'll show a Toast.makeText(RegisterActivity.this, "服务器正忙，请重试", Toast.LENGTH_SHORT) in each of those catch blocks and keep the stack trace for debugging. This matches the same fix going into ForgetPasswordActivity and ChangeHeadPicActivity.

The surrounding code already uses Toast directly, and the text matches the first ForgetPasswordActivity message. I'm not building a shared error helper here, though DialogUtil.showToast exists and may be worth using later. One thing to check: these callbacks probably run on the main thread, since Toast needs a Looper. I should confirm that before relying on it. A test should force a malformed response for each of the three requests and check that the toast appears and the activity does not crash.